The feed and favorites fragments call opaque support-library methods such as g(), h(), a() and c() instead of the public Fragment, RecyclerView and Adapter APIs. They also build feeds through a separate FeedAdapter. This makes the code hard to read and fragile when the support library is upgraded. The goal is to move onto the standard public methods and have feeds use the shared MessageAdapter.

FeedLoadTask runs on the UI thread after reloadOnUiThread posts it. Today it builds a FeedAdapter from feed.g(), the loaded items, the interstitial ad and the ad loader. It then calls recyclerView.a() with that adapter and q.a() with g() and the recycler view. The names g() and a() are unclear, and the rest of the fragments package is moving to getContext(), getActivity() and setAdapter(). FeedFragment's field is also changing from FeedAdapter to MessageAdapter, so this task has to build a MessageAdapter or it will not compile.

FeedCreateTask uses the same four-argument MessageAdapter constructor as this task. Favorites uses a two-argument one, so MessageAdapter probably needs both overloads, and that needs a check. I am leaving q.a() as it is, with getContext() passed in. getContext() can return null if the fragment is detached before the runnable runs, which is worth a look. A test should confirm that after reloading, the recycler view's adapter is a MessageAdapter holding the loaded items.